The PDF viewer plugin and its fragment carry leftover clutter that makes them harder to read. The local holding the new viewer fragment is misleadingly named `position`, the fragment keeps an unused `self` reference to itself, and a stray empty `System.out.println()` call sits in the download code. Clean these up without changing behaviour.

In the plugin's show path, the code returns early if a fragment tagged "pdf" already exists. Otherwise it builds a `PdfViewFragment`, hands it the callback and the URL, and adds it to `mdiFrameLayout` under that tag on the back stack. The variable holding it is called `position`, which says nothing about what it is. I'll rename it `viewer` and update every use, including the `transaction.add` call. The tag, the container, the back-stack name and the early return all stay exactly as they are.

In `PdfViewFragment`, the `self` field is only assigned in `onCreateView`. I should confirm it is read nowhere else before I delete both the field and the assignment. The empty `println` before `isDownload = true` only writes a blank line, so it can go. This is pure cleanup. A quick manual run that opens a PDF and downloads it is enough to confirm nothing changed.